When no pdf_data_dir is configured, the ER repository is the relative directory "ERData". In that setup, downloading and applying a lesson update does not go through: the revised lesson PDF never replaces the old one. Updates should work the same whether the repository path is relative or absolute. The new file should land in the repository, and the pending manifest should be consumed at the next launch, so users without a configured data directory still get lesson fixes.

Manifest reads the application directory and, when asked, also walks up through parent directories for up to manifestMaxDepth levels. Each level calls appDir.getParentFile() and then extractFiles on the result. For a one-component relative File like "ERData", getParentFile() returns null. The loop then hands null to extractFiles, which probably fails. So the ER update path breaks exactly when er.database.Directory falls back to the relative "ERData" default. An absolute path rarely hits this, because it usually has enough ancestors before the root.

I could resolve the directory to an absolute File, either where the ER repository is chosen or at the start of Manifest. That would change which parent levels get scanned: it would suddenly pick up the process's working-directory ancestors. It could also change how paths are recorded, and it still fails at the filesystem root. The smaller fix is to stop the parent walk when there is no parent. I add appDir.getParentFile() != null to the loop condition, so the walk ends early instead of dereferencing null. For paths with enough ancestors the behaviour stays the same, and the root edge case is covered too.

The test should reproduce the real flow. It creates a relative directory in the working directory, serves a revised copy of a lesson file, and builds the served manifest with createERDataManifest. It fetches that manifest through er_download.php, builds the local Manifest from the relative directory, and runs Updater.processUpdates followed by Manifest.processUpdates as the launcher would. It then checks that the lesson content is the revised text and that the manifest file is gone. Because the directory is relative, the test must clean it up itself in a finally block.